The referral screen hangs on its loading spinner when the referral request fails. This happens with a non-success HTTP response or with a network or conversion failure. Users get stuck with no explanation. The spinner should go away and the user should be told that something went wrong, so they can try again.

In ReferralActivity the Retrofit callback fills in the referral code, amount and limit text only when the response succeeds. A non-success response skips that branch with no else, so progressLayout stays visible and nothing is shown. onFailure logs the error and shows a toast based on whether the throwable is an IOException. It never hides progressLayout either, so the overlay probably keeps blocking the screen.

I'm adding an else branch that hides progressLayout and shows a short toast with "Server error" and the response code, asking the user to retry. onFailure also hides the overlay before its existing toast logic. I'm keeping the fix local to each callback instead of adding a shared helper, and using the same wording and shape in the wallet, push notification and payment screens. A test should launch ReferralActivity against a failing backend and check that it fails openly: the spinner is gone and the user is told.